A test in CourseDownloadHelperTest that points the app at a local MockWebServer through the "network_hosts" preferences can fail or hit the wrong host. This happens when another test in the same process has already built the API client. Each test should reach the server it just started, so results do not depend on test order.

The test starts a MockWebServer and writes its URL as "app_host" into the "network_hosts" shared preferences. It then builds an activity and runs the download helper. The ServiceContainer singleton probably builds its apiClient once per process and keeps it, reading the host only at that moment. If an earlier test in the same Robolectric run has already touched the container, the cached client still targets the old host. The requests never reach this test's server, so assertions on RecordedRequest fail or hang, depending on order.

Changing ServiceContainer to rebuild on host change would touch production code for a test concern. Another option is a public reset method, but that also widens the API. So inside the test I clear the private "apiClient" field with ReflectionHelpers.setField after writing the preference and before building the activity. The next access then builds a fresh client on the current host. This depends on the field keeping that exact name and on the container creating the client lazily when it is null, which still needs a look. The test should pin down that the recorded requests arrive at this server.